On the update-password screen, if a network request fails (fetching the phone number for the account, or submitting the new password), the loading dialog stays on screen and the user is stuck. Also, after leaving this screen or the forget-password screen, the verification-code countdown can still post back to the destroyed activity. Failed requests should close the loading dialog, and leaving either screen should stop countdown callbacks.

At present both Volley requests in UpdatePasswordActivity pass a bare `new ErrorResponse()` as the error listener. The success listeners dismiss `loading`, but the error path never does, so a failed request leaves the dialog up. I'll replace each error listener with an inline `Response.ErrorListener`. It dismisses `loading` only when `DismissUtils.isLive(UpdatePasswordActivity.this)` is true, so a late error after the activity has gone doesn't touch a dead window. It then calls `new ErrorResponse().onErrorResponse(error)`, so whatever shared error handling exists still runs. I'll import `VolleyError` for this. Subclassing ErrorResponse is the other option, but the inline wrapper is smaller and keeps the existing behaviour intact.

Separately, `onDestroy` only stops the service via `stopService(sendIntent)`. The handler given to `RegisterCodeTimerService` is probably held statically and keeps the activity reachable, so ticks could reach a destroyed screen. I'll clear it with `RegisterCodeTimerService.setHandler(null)` after stopping the service. ForgetPasswordActivity has the same lifecycle, so it gets the same line. I should check that the timer service tolerates a null handler, since a tick racing with destroy could otherwise crash. A test should confirm that a forced network error hides the dialog in both flows, and that destroying the activity mid-countdown produces no further UI updates or crashes.